In the order list adapter, the variable holding the order-done count layout (R.id.llOrderDoneCount) is called `wait`. The name says nothing about what it holds and misleads readers. The same kind of vague naming shows up elsewhere: `p0` and `p2` parameters in click and editor-action listeners. These should have descriptive names. Behaviour must not change.

In the adapter's bind code, `wait` refers to the LinearLayout looked up by R.id.llOrderDoneCount. It sits beside `orderDoneCount`, the TextView inside it. The layout is shown when `orderDoneCubeCount.toDouble()` is greater than zero. It is hidden with GONE otherwise, and also when parsing throws. Nothing about "waiting" applies, so the name is misleading.

I'll rename it `orderDoneLayout` to pair with `orderDoneCount` and R.id.llOrderDoneCount. I'll update all three visibility assignments: the VISIBLE branch, the GONE branch, and the catch. The condition, the exception handling and the GONE choice stay exactly as they are. In the activities, the `p0` in the `onClick` overrides becomes `v`. The `p2` in the OnEditorActionListener lambda becomes `event`, including in the null check and the ACTION_DOWN check. This is a pure rename. A test, if any, should only confirm that visibility is unchanged for a positive count, a zero count and an unparsable count.